The cart's login-guard action is written against unclear single-letter types and methods (b.c.b.d, b.c.a.a_2, a(), f_2.a) instead of the Kotlin runtime types they stand for. This makes the code hard to read and inconsistent with the other cart and index actions being moved to the real Kotlin API. It should use the standard Kotlin function, lambda and Unit types while keeping its behaviour exactly as it is.

LoginGuardAction is a zero-argument lambda-like class. It holds two callbacks, onLoggedIn and onLoggedOut, plus a Context and a ShoppingCartPresenter. When run, checkLogin calls onLoggedIn first, with no condition. It then checks UserPrefs(context).isLogin(). If the user is logged in it calls helper.refresh(), and otherwise it calls onLoggedOut. The run method returns the unit singleton. At present all of this is expressed through cryptic names: the base class b.c.b.d, the interface b.c.a.a_2, the method a(), and the value f_2.a. These map one-to-one onto Lambda, Function0, invoke() and Unit.INSTANCE. The sibling actions (DeleteConfirmAction, DeleteItemAction, CouponFetcher and the price updaters) are getting the same treatment, so I'll follow their pattern and not write a local wrapper.

The change is purely nominal. I retype the two callback fields and the constructor parameters as Function0. I rename the override from a() to invoke(), call invoke() on the callbacks, and return Unit.INSTANCE. super(0) stays, because it is still the arity. The control flow must not change, including the slightly odd unconditional call to onLoggedIn before the login check. Callers that build this action probably pass objects that must now implement Function0, so those need a look. A test should confirm that onLoggedIn always fires. It should also confirm that refresh runs when logged in, that onLoggedOut runs only when logged out, and that invoke returns Unit.INSTANCE.